The private helper in GuicyLifeCycle that validates the controlled service classes before the injector is created is misspelled as "checkSevices". The name should be spelled correctly so the code reads cleanly and is easy to search for.

Startup calls getControlledServices() and passes the resulting list to checkSevices before createInjector() runs. The comment there says this ordering makes duplicate classes fail fast before anything is created. The helper itself builds ok and dups sets to find repeated service classes. Its only fault is the dropped "r" in its name, which makes it awkward to grep for and looks careless next to the other lifecycle methods.

The method is private, so renaming it in place is enough. No deprecated alias or wider refactor is worth adding. Only the declaration and the single call site in the startup path need to change, and I should still grep the project for any other reference to the old spelling. Behaviour stays the same: the same list is checked at the same point, before the injector exists. Existing tests for duplicate-service detection should pass unchanged, and no new test is needed for a rename.